The episode posts screen no longer builds against the rest of the app. Its comment-sharing flow still reaches for a preferences helper and an analytics tracker through member names that the surrounding code apparently no longer provides, while neighbouring screens are being brought in line with the current base classes and helpers. The screen should compile again and keep working exactly as before. That covers the Twitter share prompt and its cancel cooldown, the record that Twitter has been synced, and every analytics event it logs, so that users and dashboards notice no difference.

Right now EpisodePostsActivity reads and writes preferences through mPreferencesHelper and logs events through analytics.tracker. The comment-share path uses both. When the user picks sharing themselves, it sets "last_ignore_share_twitter" to -1L and logs "comment_tw_by_user_select". Otherwise the prompt dialog works out the minutes since the stored cancel time. Cancelling stores System.currentTimeMillis() and logs "comment_tw_prompt_cancel". Accepting resets the value to -1L and logs "comment_tw_prompt_ok". Showing the prompt logs "comment_tw_prompt_show". Further down, a successful share sets the boolean "has_synced_twitter" to true.

The problem is that these member names don't match what the activity can reach anymore. The same kind of drift appears elsewhere in this round of fixes: bindLifecycle becomes bindToLifecycle, getCids becomes getCidsForTag, and event.mSortType becomes event.sortOrder. So the fix here is to point the activity at the names that probably exist on KtBaseSwipeActivity or its injected dependencies now, preferenceHelper and analyticsLogger.analytics. I still need to confirm that both are declared and injected before onCreate reaches this code, and that analyticsLogger.analytics really has the same logEvent(category, action, label) shape that analytics.tracker had.

I could add compatibility properties named mPreferencesHelper and analytics to the activity and leave the call sites alone. That would keep a second set of names alive just for this one screen, though, and the other files are moving to the current names instead of wrapping the old ones. Renaming at each call site is the smaller change and keeps this screen consistent with them.

The rename must not touch behaviour. The preference keys stay byte-for-byte the same, including the -1L sentinel and the current-time write on cancel, because the interval check depends on them. The comments describe that check: 0 from missing remote config means the prompt shows after every comment, a negative interval turns it off, and a negative elapsed value still shows it. The event category "user_action", the four action names and the "episode" label must also stay the same, or existing analytics reporting would break without anyone noticing. I'll keep the setBoolean call for "has_synced_twitter" inside the success branch only, so a failed share still leaves the flag unset. Every use of the old names in this file has to move, including ones inside dialog lambdas that are easy to miss. A leftover use would simply fail to compile, so a clean build confirms none remain.

A test should pin down the observable effects. After a user-selected share, the stored cancel time is -1L and the by-user event is logged. After cancelling the prompt, a current timestamp is stored and the cancel event is logged. After accepting, the value is -1L and the ok event is logged. The show event fires when the prompt appears. The synced flag becomes true only after a successful share call and stays untouched on error.